In RechargeForBossFragment and several similar fragments, the adapter's onCreateViewHolder keeps a throwaway local variable for each view holder before returning it. This is flagged by lint as a redundant local and clutters otherwise simple code. The methods should return the new holders directly, with behaviour unchanged.

In RechargeForBossFragment's adapter, onCreateViewHolder branches on viewType 0, 1 and 3, and otherwise falls through to the item layout. Each branch inflates a layout with a null parent. It then builds a HeadHintViewHolder, HeadViewHolder, BottomViewHolder or ItemViewHolder into a local named holder and returns that local straight away. The local adds nothing: it is never read again and never changed. Returning the constructor call directly is the smallest cleanup and leaves the branch structure, the layouts and the inflation exactly as they are.

I could also merge the repeated inflate calls or switch to a switch statement, but that widens the change past the lint complaint. So I keep it to the redundant locals. The same pattern sits in the other fragment adapters (BusinessFact*, Stock*, Storage), and I apply the same edit there. No new test is needed beyond checking that each viewType still yields the same holder class.